Two problems on the registration screen. The verification SMS goes to the bare phone digits without the country code, while the check and register calls include it. The number may then not match, or the code may not arrive. Also, when a digit is typed into the phone field and it gets reformatted with spaces, the cursor jumps to the wrong place, often one spot before where the user was typing. The SMS should go to the full number, and the cursor should stay right after the digit just typed.

In `showAdminPermissionTip`, `phoneString` is only the input text with spaces stripped. The doc comment even records that this differs from the check and register calls, which prefix `countryCode`. I want all three to send the same number, so I'll prefix `countryCode` here and update the comment. One thing still needs a look: the `TextUtils.isEmpty` check then runs on a string that includes the country code.

The cursor bug is in `formatPhoneInput`. On insertion, the code rebuilds the text from the bare digits in a 3-4-rest grouping and then calls `setSelection(selectionStart - 1)`. That fixed step back ignores where the spaces actually land. Typing a fourth digit at the end of "138" gives "138 1", but the cursor goes to 3, in front of the space, instead of after the new digit. A different fixed offset would fail for other positions. I'd rather count how many digits sit before `selectionStart` in the text before formatting. Then I map that count into the formatted string, adding one for each group boundary it passes: one above 3 digits and one more above 7. Counting digits ignores wherever the old spaces were, so a cursor in the middle of the number also keeps its place. The count can never exceed the digits in the new text, so the position stays within its length. That includes the 7-digit case, where the rebuilt string ends in a trailing space.

Tests should cover typing the 4th and 8th digits at the end and inserting a digit in the middle, checking that the cursor sits right after it. A test should also check that the SMS request carries the country code.